StickerView builds a fresh RectF on every onDraw call just to place the photo bitmap. Drawing should run without creating new objects each frame, because sticker dragging redraws often and per-frame allocation can trigger garbage collection and visible stutter.

Right now onDraw works out a scale and the horizontal and vertical gaps that center mBitmap in the view. It fills gapRect with those gaps, then hands canvas.drawBitmap a brand-new RectF running from (gapX, gapY) to (getWidth() - gapX, getHeight() - gapY). After that it draws each TouchObject on top. Touch interaction can redraw this view many times a second, so that one allocation per frame adds up. I'll keep a final RectF field in the class, just as mPaint is kept, and set it in place each frame before drawing with it.

I'd rather keep a separate field than reuse gapRect. gapRect holds the gap values in all four slots, and other code probably reads it, so I need to check its users before I touch it. Drawing stays on the UI thread, which makes a shared mutable rect fine here. The output should not change: a test should check that the destination bounds are the same for a few view and bitmap sizes, and a check with the allocation tracker should show no RectF created per draw.